Screens and custom views inflate their data-binding layouts through the binding class alone. Because the binding names, such as LoadingActionsBinding, bear no relation to the layout files they come from, the layout each screen actually uses cannot be seen where it is inflated. Every such inflation, including the onboarding follow-stores fragment, should name its layout resource explicitly and consistently.

At present, onCreateView in OnboardingFollowStoresFragment calls LoadingActionsBinding.inflate(inflater, container, false). It then sets lifecycleOwner and later binds the view model as `selection`. The layout behind LoadingActionsBinding is implied by that generated class, and its name gives no hint that it is updates_follow_stores_fragment. The same problem appears in other fragments and views, where the pairs include ButtonPairBinding with updates_intro and ReviewTextBinding with store_deals_overview_view. I am switching all of them to DataBindingUtil.inflate, passing R.layout.updates_follow_stores_fragment and giving LoadingActionsBinding as the type argument. That way the layout is named where it is used, and the field keeps its type.

This file sits in a subpackage, so it needs imports for DataBindingUtil and com.ixdabex.honeyandroid.R. Some of the other files already resolve R. The attach flag and container stay as they were, so the binding still must be assigned before onViewCreated reads the lateinit field. The main risk is getting the pairing wrong. If updates_follow_stores_fragment does not generate LoadingActionsBinding, the cast fails at runtime. A test should inflate the fragment and check that the root comes from that layout, that the binding is non-null with lifecycleOwner set, and that `selection` is populated.